When the drag and quick-place tutorials close, they return the UI to the play state by passing a bare literal 1 as the state id. Readers have to guess what 1 means, and it breaks silently if the state numbering ever changes. The tutorials should name the play state explicitly.

In DragTutorial, off() removes the shade, message box and tap-to-continue actors from the stage. It then calls uiWidgetHandler.manuallySetStateId(1). QuickPlaceTutorial ends its own teardown the same way. The step-6 branch in DragTutorial even needs a comment, "off() also hands the UI back to state id 1," to explain what that number stands for. The magic number is the problem: nothing ties 1 to the play screen except convention.

I'll reference a named play-state constant on UiWidgetHandler, called PLAY_STATE. I'd rather define it on the handler than make a local constant in each tutorial, because the handler owns the state ids and both tutorials can share one definition. The value stays whatever the handler uses for play, so behaviour shouldn't change. Any other callers that pass raw ids to manuallySetStateId probably deserve a look. I'll also reword the step-6 comment to say PLAY_STATE. A test should confirm that closing either tutorial leaves the handler in the play state.